The ranking topics list crashes when a thread has no author, for example a deleted account or one missing from the server response. Such threads should still render, with an empty author name and no own-thread highlight, instead of taking the whole screen down.

In RankingTopicsFragment the item binding calls thread.getAuthor().getUsername() straight away to fill vh.tvAuthor. Later, when it decides on the highlight colour, it compares the member's uid with thread.getAuthor().getUid(). If getAuthor() returns null, both calls throw a NullPointerException. It probably happens when the backend leaves the author out, though I haven't confirmed that. The uid null check already there only guards the member side and does nothing for the thread side.

The smallest fix is to guard both places. I show an empty string for the username. In the highlight condition I add thread.getAuthor() != null before the uid comparison, so an authorless thread falls into the else branch and gets the primaryBackground colour. I could filter these threads out of the list instead, but that would hide content people can still open. Other places that read getAuthor() on threads probably deserve a look too. A test should bind a thread with a null author and check that nothing crashes, the author text is empty, and the background is the normal one.